Several test files each carry their own copy of a helper that collects the text of every TextView under a view, and some also repeat a "latest dialog message" helper. The copies differ slightly. The tests should share one version from the common test base, so all tests behave the same and stay easy to maintain.

The account test helpers file defines a top-level `texts(v: View)`. It walks TextViews and ViewGroups recursively and flattens the text into a list. SupportJobTest has a private clone of the same function. SellJobTest and RegisterAndLostPinTest each define a `View.texts()` extension, and both also define their own way of reading the latest dialog's message. The copies have drifted: one is null-tolerant and returns `String?`, another uses `listOfNotNull` in a different shape. I want one `View.texts()` and one `dialogMessage()` at top level next to `JobTest`, and each test imports them. The extension form matches how most callers already use it, so I'm dropping the free function in this file along with its now-unused ViewGroup and TextView imports.

TillJobsTest has a private `texts()` that also filters on `isShown`. That is a different meaning, not a duplicate. Reusing the name would be confusing, and a private member would also win over the import. So I'm renaming it to `shownTexts()` and keeping its behaviour. Any remaining callers of the old free `texts(view)` in the account tests still need a look, and they should move to the extension. The existing assertions, such as the account number in the support test, should still pass unchanged.